Three problems on the edit-profile map screen. Placing the markers can crash if the Google map is not ready yet. When an address search finds nothing, the old coordinates stay in place, so a stale location can be saved. And for addresses with only one address line, the red marker's title drops the street line and shows just ", Country". The screen should not crash, should not keep old coordinates after a failed search, and should show the first address line in the marker title.

The marker-placing method calls mMap.clear() and then mMap.addMarker straight away. If it runs before the map callback has set mMap, that is a null dereference. The simplest fix is to return early when mMap is null. The markers will presumably be drawn once the map is ready, though I still need to check that the map-ready callback actually calls this method again. In the geocoding result handler, a null or empty address list shows the "No Location found" toast but leaves updated_Latitude and updated_Longitude unchanged. Whatever those held from an earlier search could then be saved as the new location. I reset both to 0.0 there so the failure is visible. Later code that reads these fields probably needs a look to make sure 0.0 is treated as "no result" and not as a real point.

The title bug is an off-by-one. getMaxAddressLineIndex() returns the largest line index, so it is 0 when there is exactly one line, and -1 when there are none. With the current check of > 0, a single-line address gets an empty first part. Changing it to >= 0 keeps getAddressLine(0) whenever a line exists, and the comment above it needs to say the same. Tests should cover a single-line address, which should now show "line, Country". A zero-line address (index -1) should still give ", Country". An empty geocode result should set both coordinates to 0.0, and calling the marker method while mMap is null should not crash.